Every image-picker entry point in the picture helper hard-codes a Glide load size of 160×160 for the selector. This fixed override gets in the way of moving to a newer picture selector library, where the picker should size its own thumbnails. Remove the override from every picker configuration. Cropping, compression, the minimum compress size and request codes must behave exactly as they do now, so callers see no difference beyond thumbnail loading.

The helper builds five selector configurations. All of them chain enableCrop, compress(true), synOrAsy(true) and glideOverride(160, 160). The crop-capable ones then set withAspectRatio, freeStyleCropEnabled(false) and isDragFrame(false). The plain ones end with minimumCompressSize(100) and forResult, using either 188 or a caller-supplied requestCode. The glideOverride call is the only piece that pins thumbnail loading to a fixed size. It is probably incompatible with, or no longer meaningful for, the selector version the project is moving to. Image loading there is likely handled by the library or an engine rather than a per-call Glide size.

I'm dropping the call outright rather than swapping in another sizing option or making the size a parameter. No caller ever varies it: it is the same 160×160 everywhere. Keeping a knob nobody turns would just carry the old coupling forward. Every other builder option stays untouched, so crop ratios, compression behaviour and result codes do not move. The dependency bump and any other place in the project that calls glideOverride probably change alongside this. I still need to search for those, and for any custom image-engine setup the newer library expects.

A test, or at least a manual pass, should confirm a few things. The project builds against the new library. Each of the five entry points still opens the picker and returns on 188 or the supplied requestCode. Cropping still respects the given aspect ratio with a fixed frame. Images under 100 KB are still left uncompressed. Grid thumbnails should still render reasonably without the explicit size.